The device-selection screens (the RAAC redeem door picker, the invite-users device list, and the newer Kotlin device picker) drive the same filtered device list through different calls. One sets hidden visibility with setShowHidden and another with setIncludeHidden. Two load devices with getAdminDevices while the third uses getFiltered. All stop state updates with stop2. The keypad code screens also still branch on the older Authorization types. I want every screen on one consistent adapter and store API and on Authorization2 typing, so the lists behave the same and the duplicated entry points can be retired.

Today each list fragment builds its adapter in onCreate from showHidden (or includeHidden) and a predicate over Authorization2.create. The Java fragments then call AuthorizationStore.getAdminDevices in refreshList, hand that list to NukiStateUpdates, and push the hidden flag into the adapter with setShowHidden. The Kotlin picker already uses getFiltered but pushes the flag with setIncludeHidden. All three call stop2 in onPause. Their broadcast receivers call refresh() only for AUTH_LIST_UPDATED, and status updates are received and dropped. Three screens doing the same thing through different calls is the real problem.

I am moving all of them to one adapter type and one small method set. refresh(showHidden) takes over the hidden toggle, reload() re-reads from the store, and stop replaces stop2. The risky part is the name refresh. It used to mean "reload from the store" and now means "apply the hidden flag", so each receiver must switch to reload(). Otherwise a list-updated broadcast would not compile, or would quietly do the wrong thing. I am also making the Java screens feed the state updater from getFiltered so they match the Kotlin picker. That probably changes which devices get polled for state, and I still need to check how getFiltered differs from getAdminDevices. In the keypad add and edit fragments, the choice of view model moves to Authorization2.create, keeping the same mapping: TimedBaseAuthorization goes to the door model, LockAuthorization to the opener model, and everything else to the smart lock model. Other callers of the old adapter and of stop2 probably need the same update.

Tests should pin down the following. Toggling hidden changes which rows appear. AUTH_LIST_UPDATED reloads the list, and a status-only broadcast does not. onPause stops state updates. Each keypad fragment picks the right view model for every authorization kind.